Callbacks such as SettingSelectAction return the unit result through an unclear alias, g5.m_2.a, and not through Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell it is the unit value, and it ties the code to an opaque type. Every callback and lambda across the codebase should return the standard Kotlin Unit so the intent is clear and consistent.

SettingSelectAction.a() switches on kind. Cases 0 through 6 write ERASE, LANGUAGE, THEME, DIGITS, HIGHLAT, HIJRI or METHOD into setting, and any other kind, negative or above 6, writes NONE. Every branch then returns g5.m_2.a. That value is probably just the unit singleton behind an unclear name. The setting writes are fine. The problem is only the unit return: it is opaque, and it drifts from what Kotlin callers expect from a Function0 returning Unit. I'm replacing each return with kotlin.Unit.INSTANCE and leaving the switch and its cases alone. I could hold the value in a local, as SemanticsTextAction and LocationCallbackAction do, but here each branch returns directly, so an inline reference is simpler.

This has to happen across the codebase at once. That means every g5.m_2.a return, the imports and local m_2 unit variables in classes like SemanticsTextAction, calls like this.b.t(m_2.a) in o0.b_2, and doc comments that name the old value. Any leftover callers or identity comparisons against g5.m_2 still need a look, because mixing the two singletons would break equality checks. A test should confirm that each kind, including 7 and a negative one, sets the expected key and returns kotlin.Unit.INSTANCE.